Two bugs in the chat and status client. First, marking a chat session as handled leaves it flagged as awaiting action, so handled chats keep looking unread. Second, in hybrid app mode, the status poll writes the hybrid connection's status over the main connection's status, so the main connection is reported wrongly. Each should keep its own state, and tests should cover both.

In JniIclient, actionDone() on a chat entry sets awaitingAction back to true instead of clearing it. Any caller that marks a chat as dealt with therefore has no effect. In updateStatus, the branch taken whenever the app mode is non-zero reads getconnectionstatus(1). That is the second connection, but the result is stored in mainConnectionStatus. So in hybrid mode the main status is probably overwritten by whatever the secondary link reports. The fix is for actionDone to set the flag to false, and for that branch to store into hybridConnectionStatus, which already exists alongside mainConnectionStatus. The odd condition "mode == 4 || mode != 0" is left alone for now; only the target of the assignment is wrong.

For tests, I extend the existing chat test. An incoming message should leave awaitingAction true, and actionDone() should then clear it. Sending a message afterwards should still leave it false. I also add a test that switches to CCPanelSettings.APP_MODE_HYBRID and calls updateStatus. It should find mainConnectionStatus at CLIENTSTATUS_ONLINE and hybridConnectionStatus at 0, as the test setup reports them.